The profile creation screen has fallen out of step with the shared helpers that the other screens now use for the step counter, picked photos, user messages and sending requests, so it needs to move to the same calls. There is also a real bug on save: the "updating your profile" progress dialog is created only after the request goes out. If the reply arrives before that, the callback can find no dialog, or an old one, to dismiss, and the spinner may stay up. Saving should always show the dialog and always close it.

Today, when the intent carries create_organization_selected_theme_ids, the screen sets the ThreeNumbers counter to 2. After a photo pick (request codes 12 or 13), it passes the result to imageHelper and shows whatever URI the helper returns. On save, it builds the updateProfile request from photoFile (an empty path when there is none), the name and the bio. It runs the request through the request manager and only afterwards assigns this.progressDialog. Both callbacks dismiss that field. So a reply that comes back before the assignment finds either null or a stale dialog, and the dialog created afterwards is probably never dismissed.

The fix is ordering. I assign progressDialog from DialogHelper.showProgressDialog first and send the request after, so whichever callback runs always sees the dialog that belongs to this save. I could add a null check in the callbacks instead, but that only hides the symptom and still leaves a spinner that never closes. At the same time I move to the names the other screens use now: setActiveNumber(2) for the counter, handleResult followed by getCroppedUri for the photo (ShareBuzzActivity already does this), AppUtils.showMessage for the server message, and postAsyncWithListener for the request. The other call sites of the old helper names across the project still need a look so they stay consistent.

A test should check that the progress dialog exists before the request is dispatched. It should also check that a callback returning immediately dismisses that same dialog, and that on success the server message is shown, PinActivity starts and this screen finishes. The counter should show 2 only when the theme-ids extra is present. The photo should update only when the cropped URI is non-null, and an empty path should be sent when no photo was chosen.